Running "/maintenance false <reason>" does not turn maintenance off: it only replaces the reason. Running "/maintenance true <reason>" kicks players with the previous reason, not the one just typed, and & colour codes in a typed reason are not turned into colours. Both true and false should take effect when a reason is given. Kicked players should see the new, coloured reason, and the reason should still be saved.

Today, when the command has two or more arguments, only "true" is checked, and that check runs before the remaining words are joined into the new reason. The kick message therefore uses whatever `reason` held before. The field is only updated at the end, from `builder` as typed, so `&` codes stay literal in game. "false" followed by words falls through to the generic path: the status is left as it is, no disabled message is sent, and only the reason is replaced. The comment above the block describes this same gap.

The fix is mostly about order. I build the reason first and set `this.reason` from the builder with `&` replaced by `§`. Only after that do I handle "true", which sets maintenance, sends the enabled message and kicks everyone with the fresh reason. I also add a matching "false" branch that clears maintenance and sends the disabled message, like the one-argument form probably does. The config still gets the raw builder text, so `&` codes stay editable, and the status is saved after the flags change. Any other first word still only replaces the reason, and I update the comment to say so. A test should check three things: "true Disk &aswap" kicks an online player with "Disk §aswap"; "false Back soon" sends the disabled message and lets a player join again; and the config then ends with "status: false" and "reason: Back soon".